Spawning particles through ParticleEffects can fail or misbehave after the player changes worlds or dimensions, because it uses a stale world reference. Particle spawning should always run against the world the client currently has loaded, so effects stay reliable across world changes.

Both particle-spawning methods in ParticleEffects check that mc, mc.field_71451_h and mc.field_71452_i are non-null. They then read theWorld.field_73012_v to decide whether to raise particleSetting from 1 to 2. Nothing in these methods assigns theWorld. It is probably a static field set once elsewhere. If it was captured earlier, then after a world reload or dimension change it points at an old world, or it may still be null. That gives a null pointer or draws on the wrong world's random.

The simplest fix is to refresh theWorld from mc.field_71441_e at the start of each method, right after the null guard. Caching it once at startup would keep the staleness. I have to update both methods, since they share the same pattern. One edge case remains: mc.field_71441_e can itself be null when no world is loaded. The existing guard does not check it, so that deserves a look. A test should switch worlds and confirm the particles spawn in the new world without an exception.